When the paired-data record named in the table global variable's DSS File card can't be read, because it is missing or is not paired data, the panel returns nothing. The variable then loses its file-and-path reference. The reference should be kept even when the record is unreadable, and nothing should come back only when no record is named.

Right now getPairedDataContainer opens the DSS file and reads getDssPath(). It returns the container only if it is a PairedDataContainer. Both the wrong-type case and any exception collapse to null, and that null is indistinguishable from "nothing named". So a variable pointing at a record that doesn't exist yet, or that fails to read, probably ends up saving no reference at all. I'll leave the early path that handles an unnamed record alone, so it still gives null. Successful paired reads keep returning the record. Every other outcome, whether a non-paired container or an exception, falls through to one spot that builds an empty PairedDataContainer. That container carries setFullName(getDssPath()) and fileName set to the file.

I prefer this to returning a sentinel or throwing, because callers already expect a container. An empty one with its name set carries the reference without any caller changes. I'll update the javadoc to describe the three outcomes. A test should write a real paired record and check its y ordinates. It should also check that an unnamed panel yields null. Finally, it should check that a missing path yields a container with that fullName and zero ordinates.